The profile header screen no longer builds. The avatar image and avatar card composables it calls now take differently named parameters, and its preview builds a profile header and user profile by hand with constructors and types that no longer match. The screen should compile again and look and behave as it does today: a 64 dp avatar bordered by subscription status, and plain cards in the list that are not selected, live or dimmed. The preview should use the project's shared sample data so it stops breaking whenever these models change.

UserProfileHeaderView calls AvatarImageView with avatarSize and borderStyle, and AvatarCard with item, showShadow, showPreviewSystem and showPreviewBorder. The other callers of these composables, such as FollowedCreatorsRowView, now pass imageSize and style, and user, isSelected, isLive, isDimmed and creatorClicked. This file has to follow. The avatar keeps its 64 dp size and status.borderStyle(), only under the new names. The list cards pass false for all three flags and keep the trailing lambda that calls navigator.onCreatorTap, so tapping a card still does nothing when that is null. FollowedCreatorsRowView passes isLive = true for live creators and isDimmed for unselected ones while another creator is selected, which matches how I read the flags. I still need to check AvatarCard itself to confirm that all-false means a plain card.

The preview is the larger problem. It builds a SocialActivityUserProfile with StageId("") and a long list of named fields, plus a RoadhogUser. UserProfileHeader now takes SocialActivityUserProfile? and User?, and the VodFollowGate previews build SocialActivityUserProfile with a plain String stageId and a different set of fields. So the hand-built objects are stale on both counts. I could rewrite them against the current constructors, but they would break again the next time a model changes. Pointing the preview at PreviewData.userProfileHeader keeps the sample data in one place. I still need to confirm that PreviewData has a suitable userProfileHeader, and add one if it does not.

With shared data, the old comment about a null avatar path and zero counts may no longer be true, so I drop it rather than leave a wrong claim. Any imports used only by the old inline construction, such as StageId or RoadhogUser, probably need to go as well. The main check is that the module compiles and the preview renders. A UI test should pin down that the header avatar keeps its status border and that tapping a list card calls onCreatorTap when it is set.